Resource lookups in this code go through an `AppResources` holder (`Defaults.remoteConfig`, `StringIds`, `ColorRes` and the like) instead of the app's generated `R` class. Remote config defaults and other resources should reference the generated resource IDs directly, so the code compiles against the real resource set and stays consistent with the rest of the app.

Right now `RemoteConfigManager` passes `AppResources.Defaults.remoteConfig` to `setDefaultsAsync`, importing `app.main.AppResources`. Other classes reach for the same kind of holder, some under `app.main`, some under `res`. That is an extra layer in front of the generated IDs, and it is unclear what backs it. The defaults call really wants an XML resource ID, so the natural target is `R.xml.remoteconfig` from `cn.norvofen.caption.R`. I prefer the direct `R` reference to keeping or extending the wrapper, because `R` is the authoritative source and the project treats it that way.

The same swap has to happen wherever the holder is used: string, color, layout, id and dimen lookups across dialogs, enums, views and bindings. Some files also have other odd imports that need fixing alongside. The resource names must line up, for example that a `remoteconfig` XML file exists under res/xml. A check should confirm that the defaults load and that `getString` returns the XML values before any fetch.